Turning event attributes into a Firebase bundle currently goes through a static helper on a utils object, which reads awkwardly next to idiomatic Kotlin. Callers should be able to convert the attributes map directly, so logging code stays concise. Analytics behaviour must stay exactly the same.

Right now LogEventManager passes eventAttributes to CollectionUtils.toFirebaseBundle and hands the result to firebaseAnalytics.logEvent, next to the event key cleaned by StringUtils.replaceSpecialCharacters. Nothing is broken. The point is style: a static utility object in Kotlin reads like Java and adds a level of naming at every call site. I am turning the conversion into an extension function in the same utils package, so the call becomes eventAttributes.toFirebaseBundle(). I leave StringUtils alone because it is a separate concern and touching it here would widen the scope.

The extension must keep the old conversion exactly. That means the same handling of value types, nulls and whatever key sanitising CollectionUtils did, so Firebase gets the same bundle. Other callers of CollectionUtils.toFirebaseBundle probably exist and need a look. Either they switch over too, or the object keeps a delegating method for now. A unit test should pin the bundle contents for a mixed map of strings, numbers, booleans and nulls, so any behaviour drift shows up.